The order screens read the current session through three base-class getters with meaningless names: the first, second and third text. Each caller has to remember which is the token, which is the passport/user name and which is the user ID, and a mix-up would go unnoticed because all three are plain strings. I want these accessors to have names that say what they return, and every order screen, list and game fragment updated to match. Behaviour must not change: the same values must reach every request, cache key and saved preference as before.

OrderBaseFragment exposes three protected getters that read UserSession on every call. getFirstText returns UserSession.getToken(), getSecondText returns UserSession.getName2(), and getThirdText returns UserSession.getUserId(). OrderDetailFragment uses them throughout. They fill token, passport and userid on the confirm-order and pay request models. They are passed to getOrderDetail, to the order-status call and to MyOrderListFragment.sendDeleteRequest. The user ID also goes into the user-invalid check for pushed orders, into the MD5 hash that keys cached completed orders, and into getDefaultPayKey for the remembered payment type.

The positional names are the whole problem. Wherever they appear, the argument order is the only hint at meaning, and the call sites show it: setPassport(getSecondText()) reads as nonsense until you go back to the base class. Renaming them to getToken, getUserName and getUserId makes each call site explain itself. I'm choosing getUserName for the second one because it holds the value sent as the passport. The session method behind it, getName2, is unclearly named itself, but I'll leave that alone here.

I could keep the old methods as delegating aliases, or drop the getters and call UserSession directly everywhere. Aliases would leave two names for the same thing, and the opaque ones would keep spreading. Inlining would scatter session access across the fragments and lose the single override point in the base class. A straight rename keeps that point and keeps the existing comment that nothing is cached. Because the methods are protected, the compiler will flag every subclass that still uses an old name. So I'll update MyOrderListFragment's delete path and NewestGameFragment's adapter setup, and search for any other OrderBaseFragment subclasses.

This has to be a rename and nothing more. The cache key is the MD5 of the user ID, an underscore and the order_sid, and the order-detail code says the token on the cached data and the store key must both be that hash. If the value feeding it changed, previously cached completed orders would silently stop matching. The same goes for the default-pay preference key: a different input would make the app forget each user's saved payment type. Every call site keeps the same argument order and the same session value. Only the name changes.

Two comments near these calls describe how the values are used downstream. MyOrderListFragment says the three values go out as uid, sign and status. NewestGameFragment says the parent's first and second text values are used as channel and game type. I'll rewrite both comments with the new names so they stay accurate. But the mappings themselves look questionable and probably need a separate look at the receiving methods. That is outside a rename, and I won't paper over it.

For tests, the useful checks are that the request models built for confirm, pay, detail and delete carry UserSession's token, name and user ID in the token, passport and userid slots. The cache hash for a completed order should be computed from the user ID exactly as before, and the default-pay preference should read and write under the same key for a given user. A check that the getters reflect a session change without restarting the fragment would lock in the no-caching behaviour the base class documents.